Several classes keep their endpoint addresses in a field named update_products. The name says nothing about what the endpoint does, and the same name points to different endpoints in different classes. Each field name should say what its endpoint does, so readers are not misled.

In OnlineuserMainActivity, the field update_products holds the address of getUsers.php, and the background request passes it to jParser.makeHttpRequest with GET. The name is probably left over from a product-update sample. It is misleading because nothing about products happens here. In Contactlist and OnlineUsersListviewActivity, the same name points to addUsers.php instead. Contactlist and OnlineUsersListviewActivity already have a field named request_users for getUsers.php. So I rename this field to request_users, which matches the existing name, rather than invent a new one.

The rename is private and static inside the class, so the only other use is the makeHttpRequest call, and that has to change with it. The URL, the HTTP method and the params stay as they are. In the same pass I rename the matching fields in RequestFragment, Contactlist and OnlineUsersListviewActivity. Nothing changes at runtime, so the only check needed is that the code compiles and the request still goes to getUsers.php.